The quick-start screen merges the task list and the habit records into one combined state. Today that merge uses a generic pair combiner from a lambdas package. The merge should instead produce the summary that the screen's state needs, using the search screen's summary logic so both screens behave alike.

QuickStartViewModel builds habitRecordsFlow from habitsFlow, so the records are derived again whenever the habit list emits. It then feeds tasksFlow and habitRecordsFlow into a CombinedFlow, merged by new PairCombiner(3, null, 2) from the lambdas package. The result is probably only a raw pair of the two lists, which leaves the summary work to later code or skips it. I want the combiner to be the same SummaryCollector the search screen uses, so the two screens build their summaries the same way. I keep the constructor arguments (3, null, 2) unchanged, on the inference that SummaryCollector takes the same arguments. That still needs checking against its constructor.

The initial state, with ImmutableEmptyList.INSTANCE and a null item, stays the same. Until the combined flow emits, completeNext and skipNext do nothing, and upstream collection stays active for 5000 ms after the last subscriber, so none of that timing changes. The import swaps from lambdas.PairCombiner to app.search.screen.SummaryCollector. I need to check whether anything else still uses PairCombiner before touching it. A test should emit tasks and habits separately and confirm that the combined state reflects both. It should also confirm that the state stays at its null item until the first combined emission.